The cache size shown on the ExoPlayer cache settings row goes stale. It is worked out only once, when the row is created, so returning to the settings screen can show an old size. The size should be recalculated whenever the row appears again. Background work the row starts should also be tracked so it can be cleaned up instead of lingering.

Right now `ExoPlayerCachePreference` runs `calculating()` at construction, and `onAttached()` does nothing beyond calling super. So after the cache grows from playback, or after something else clears the folder, the summary keeps whatever value was first computed. The fix is to call `calculating()` from `onAttached()` as well, so each attach refreshes the size. I could move the call out of the constructor entirely. Keeping it there is cheap, and the class doc can just say the size is computed at construction and again on every attach.

Recalculating more often means more Rx subscriptions. Both observers, the size one and the delete one, currently throw away the `Disposable` they get in `onSubscribe`. I'll add each one to `mCompositeDisposable`, so whatever already clears that composite can cancel them. I should check where it is cleared, probably on detach, and confirm it is cleared rather than disposed, because a disposed composite would cancel every later add after a re-attach.

Tests should check that attaching twice shows the "calculating" summary and then a fresh size each time. They should also check that detaching while a calculation is in flight does not update the summary afterwards.